Several screens, including the work-point order list, build signed request parameters by hand. Each repeats the same steps: fill the parameter and value lists, copy the same fields into a sorted map with a user token and timestamp, then hash it into a "sign" value. This copy-paste is error-prone and easy to let drift. Every screen should produce its request parameters and signature the same way, with each request sending the same fields and sign it sends today.

Right now requestOrders calls initArrayL and pushes memberId, ordersType "DESC", pageSize and pages into the param and value lists. It then repeats the same four pairs into a TreeMap, adds userToken ("android" + "YOUR_SERVICE_TOKEN") and a timestamp from AppTools.timesDateString(), and appends "sign" as the MD5 of basicString of the map's string form, with nothing concatenated afterwards. Other activities follow the same pattern but differ in two ways. The userToken varies ("android", "YOUR_USER_TOKEN", an app-token suffix), and some append a secret after basicString before hashing. I want one variadic helper in the shared activity base, initSignedArrayL(userToken, suffix, key/value pairs...). It should keep insertion order for the lists, let the TreeMap do the sorted form for signing, and append "sign" last. Here the suffix is "", and concatenating an empty string leaves the hashed input unchanged.

Once the helper exists, this file no longer needs its Map and TreeMap imports. Whether AppTools is still needed here still needs a look. A test should fix the timestamp and check three things. The param order should be memberId, ordersType, pageSize, pages, then sign. The values should match. The sign should equal the old hand-built hash for the same inputs, both with and without a suffix.